When a patch is uploaded to the software library only, with the patch cache option turned off, the upload page reports the wrong state for the cache. The patch cache should show as not applicable ("na") next to the library's "success". Today that result does not hold, so users may see a cache status for an upload that never touched the cache. A test should lock in the correct outcome for library-only uploads.

In submitJob, the block that handles the case where only the library store is wanted sets CACHE_STATE to "na". It is followed by a separate, independent if that checks whether neither upload failed and upload_cache is ON, and then marks both states "success". Because the second check is its own if and not part of the same chain, it is evaluated even after the library-only branch has run. The chain as a whole is probably meant to settle on exactly one outcome. I want the branches to be exclusive, so I am turning that second check into an else if. That is the least invasive fix: the conditions stay as they are, and each branch still owns its pair of session attributes. The other branches near it still need a look to confirm they follow the same pattern.

For the test, the context helper builds a fixed multipart form where libraryComponent is "on". I am giving it optional name/value overrides so one field can change without copying the whole form. The new test sends an empty libraryComponent and asserts that swlibState is "success" and patchCacheState is "na". That pins down the library-only path. I am not asserting on file cleanup or database rows here, because the existing tests already cover those.